The sleep screen misbehaves when the user flips between days quickly or leaves the screen while requests are still running. Results for a day the user has already left can still land and be drawn or merged into the current day. Failed ring requests keep retrying every few seconds after the day changes or the fragment goes away, as long as the activity lives. A late "device share cancelled" reply can crash once the fragment is detached. A main sleep record with no details can also break the chart. Each reply should apply only to the day it was requested for, and nothing should run after the screen is gone.

When a day is loaded, the code clears the local lists, calls clickLastNext, and runs a database callable through DaoManage.sleepDataReq. Inside that callable it reads todayCalendar to get minData and assigns localSleepList and localHealthyList directly on the background thread. Only then does it hop to the UI thread to merge with the cloud lists and call healthDataResult. If the user taps to another day while the query is in flight, the old day's rows overwrite the lists that the new load just cleared, and they get drawn. The cloud success callback has the same flaw: it merges whatever CloudRingDateBean arrives, whichever date it was for.

I'll take minData before starting the callable, so it records the day that was asked for. The callable will build local values and hand them over on the UI thread, and only if minData still equals todayCalendar?.timeInMillis. The draw gets the same guard. For the cloud path, the success handler will drop the reply when startTime no longer matches todayCalendar?.time?.time. startTime is probably set when the cloud request is built, so a mismatch means the user moved on. Comparing against the live calendar is simpler than threading a token through the network layer.

The BLE retries are the bigger leak. getBleHealthData and handlerRefreshing both retry every 3 s on failure, and the only thing that ends them is activity?.isDestroyed. A fragment can be destroyed while its activity lives on, so the loop keeps talking to the ring. getBleHealthData also re-sends the old sleepList even after the day changes. The myBle calls don't seem to hand back anything I can cancel, so I'll add a generation counter. It goes up on every day load, getBleHealthData captures it, and the delayed retry runs only if it still matches. I'll also add a fragment-level destroyed flag that is set in onDestroy and checked at entry to both functions. I'm using my own flag because isDetached or isRemoved don't map cleanly onto "onDestroy has run".

On the 407 path, the code clears the device list and then calls TipsDialog(requireActivity(), ...). If the reply arrives after the fragment is detached, requireActivity throws. I'll return before building the dialog when isAdded is false, but only after clearing SpUtils and NetworkUtils, because that cleanup should still happen.

In the sleep-detail path, the existing guard only checks that some sleepType 0 record exists. The code then takes the first and last entries of the flattened sleepDetails as the sleep window. A main record with an empty details list would leave nothing to take, so the early return should also cover an empty healthSleepDataBeanList. That case should be treated like no main sleep at all, and naps stay hidden.

Tests should pin down a few cases. Changing the day while the local query is pending must not replace the new day's lists or draw the old day. A cloud reply for the previous date must be ignored. A BLE health failure followed by a day change must stop retrying, and destroying the fragment must end both retry loops. A 407 after detach must not crash and must still clear the stored device list. A type-0 record with no details must return quietly without drawing.